On the premium new-build project page, the contact button below the embedded request-info form only opens the brochure request. It does not send the details typed into that form. The filled-in email and message are lost. That button should send them as a lead about the shown project, and the similar-search offer should follow.

Right now the presenter wires actionButton to ActionClickListener, which calls presenter.requestInfo(). That is the same brochure navigation the sticky HeaderClickListener already does. So the embedded form on the premium page never submits anything. ClickActionListener already has a mode 1 branch for this presenter. It reads the binding's requestInfo, throws if that is null, and passes it with the lead view model to LeadRequestForms.submitIfValid. Reusing that branch with mode 1 is simpler than teaching ActionClickListener to submit, and ActionClickListener can go away. A lead needs a classified, though, so PremiumClassifiedObserver also has to call leadViewModel.setClassified, or the lead would probably go out without a project id. ClickActionListener's branches also need to match the real accessors: getBinding(), getLeadViewModel(), and the request-info view model's didSend(). SearchCriteriaFragment can use mode 2 the same way.

The test should fill the embedded form's email and message, then tap detail_contact. It should check that a lead arrives with classifiedId 1016 and the typed message, and that the similar-search offer dialog appears. After dismissing that dialog, contact_button must still lead to the request-info destination. The later lead check must wait for a new dialog, not the offer that is already showing.